The bank IFSC form binding, along with the other binding classes in this package, resolves each child view through an odd helper, `g_2.l`, imported from `android.support.v4.media`. That is an unrelated media support package. The name says nothing about what the call does, and it ties view lookup to a dependency that has no business in UI bindings. The bindings should look up views through the standard view-binding library's own child lookup. The behaviour has to stay the same: every required view is found by id, and a missing one still makes binding fail and report that id. This matters so the bindings are readable and maintainable and depend only on the view-binding library.

Today the `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn (`extra_info`, `input_account_holder`, `input_account_number`, `input_ifsc_code`, `input_payouts`, `input_title`, `input_type`, `input_upi_address`, `upi_address_container`). It fetches the view with `g_2.l(rootView, id)`, casts it to the expected type, and breaks out as soon as one comes back null, so the offending id can be reported. What `g_2.l` does is unclear from its name. The usage suggests it behaves like a find-child-by-id, and the surrounding view-binding pattern matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. The real problem is that the helper is opaque and comes from an unrelated import.

I want to swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `findChildViewById`. I am keeping the labelled block, the casts, the null checks and the order exactly as they are. One alternative is to call `rootView.findViewById` directly. That would probably work too, but the library helper is the conventional call for bindings, and it keeps every binding class consistent. Another option is to wrap `g_2.l` in a nicely named local helper, but that still leaves the stray dependency in place.

The same substitution has to happen in the sibling bindings: the card-add, IBAN form and create-summary bindings, and others. Some of those also implement an oddly named interface (`a_2`) or import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Those need to be pointed at the androidx interface. This class already declares `implements ViewBinding`, so I still need to check which `ViewBinding` it imports. The view-binding library also has to be on the module's classpath, which I should confirm in the build setup. After all bindings are converted, I should check whether anything else still uses `g_2`.

Edge cases concern behaviour that must stay put. A layout that lacks any of these ids must still make `bind` throw, and the reported name must be the first missing id in the listed order. The casts still fail loudly if a view with the id has the wrong type. A test should inflate the real layout and check that every field is non-null. It should also bind a root that is missing one id and assert that the error names that specific resource.